The version check for registering receivers of the app's own broadcasts appears twice: in PlayerActionReceiver and in HostActivity. On Android 13 and later each one must register as not exported. Copies like this can drift apart or be missed the next time a receiver is added. The rule should live in one place.

PlayerActionReceiver builds a BroadcastReceiver that forwards each intent to the emitter. It then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices, or calls the two-argument registerReceiver otherwise. HostActivity repeats the same branch for its own filter. I'll move the branch into a package-private static helper in AppUtils, which already builds the Observable around PlayerActionReceiver. Both call sites then become a single call, and the Build import in this file goes away. I considered a base class or a Context wrapper, but a static utility fits how AppUtils is used and needs no change to class hierarchies.

Behaviour has to stay the same. The flag is used on API 33 and up and nothing changes below that. Cancellation still unregisters on the same context. A test should check both paths, that the flag is passed only at or above TIRAMISU, and that broadcasts still reach the emitter. Other registerReceiver calls in the project probably need a look too.